When the library hands the reader a profile's message, it appears as a snackbar over the lesson pages, but the reader can do nothing with it except let it go. The message should offer an action that takes the reader straight to the notifications screen, so the rest of it can be read there without leaving the lesson by hand and hunting for notifications.

Today the reader shows each in-app notification as a Snackbar and attaches a callback whose onDismissed marks a milestone as met through viewModel.meetMilestone. It treats every notification type the same way and never sets an action, so a ProfileMessage has no way through to the notifications destination. I want the action only when notification.type is InAppNotificationType.ProfileMessage, so milestone snackbars keep their current behaviour. I could navigate straight from the click handler, but the reader already routes one-off events through view-model flows and collectors, as openLessonEvents and TextDialogCollector do. So I add an openScreenEvents MutableSharedFlow<Unit> with extraBufferCapacity 1. The click does a tryEmit on it, and a MessageCollector, launched in the view lifecycle scope beside the others, does the navigation. That MessageCollector, a reader_open_messages string and a small NavigationHelper for navigating by id all have to exist.

The test should start MainActivity and navigate to lesson_fragment with a lessonId. Once the ReaderFragment's view exists, it calls viewModel.notificationDelegate.showNotification with a ProfileMessage and waits for the text to appear. It then clicks snackbar_action and asserts that the current destination becomes notificationsFragment.